JoinChatRoomSuccessCallback types its navigation target as the opaque class androidx.navigation.OooOO0_2. That hides what it is and makes the join-success flow hard to read and keep in sync with the screens that pass a NavController. The callback should use the real NavController type, with the same behavior.

Right now the callback keeps a CommentActions and an OooOO0_2 from the androidx.navigation package. On success it calls navigateToChatRoomDetail when the actions object is non-null. Otherwise it falls back to navigateToChatRoom on the navigation object, if that is non-null. The unclear name is only a type label. The object is used as a nav controller, so I replace the import, the field type, the constructor parameter and the local variable with NavController. The null checks and the order of preference stay exactly as they are.

This cannot be done in this file alone. JoinChatRoomScreen builds this callback from a nav controller parameter, and the rememberEntryScope extension is also declared on that type, so both need the same switch. NavExtensionsKt.navigateToChatRoom must accept NavController, which still needs a look. A test should check that the actions path wins when actions is present, that the controller path is used when only the controller is given, and that nothing happens when both are null.